On the device screen, the values that arrive from notifications stay on screen and cannot be taken anywhere else. Users want to save them to a file so they can inspect or share the readings later. The overflow menu should offer an "Export Data" entry. It should open the system document picker to create a new file, then write the received values as CSV to whatever document the user picks. Each row should include the characteristic UUID and the value in hex.

Today the device screen, reached from MainActivity, has an overflow menu that the tests open through a "More Menu" click. As far as I know the app keeps notified characteristic values only for display, and nothing writes them out. To export, I need to keep the notified values in a form I can turn into CSV rows. A row should end with the full lowercase characteristic UUID and the value as lowercase hex without separators, and earlier columns, probably a timestamp, come before those two.

I'll launch ACTION_CREATE_DOCUMENT and write to the Uri that comes back, instead of writing to a fixed path. That way the user chooses the location, and no storage permissions are needed. The write goes through the ContentResolver output stream. It should run off the main thread, so the test has to poll the file length for a short while after idling the looper. If the result is not RESULT_OK, or the data is null, nothing should be written. An empty set of values probably still produces a valid file, maybe just a header. The activity-result wiring lives in other files, probably a launcher registered on MainActivity that the navigation screen triggers.

The test builds a battery-level characteristic on service 0x180F and sends a notification of 42. It opens the menu, taps "Export Data", and asserts that the started activity's action is ACTION_CREATE_DOCUMENT. It then feeds back a file Uri under getFilesDir and checks that the written content ends with ",00002a19-0000-1000-8000-00805f9b34fb,2a\n". That pins down the UUID format, the hex encoding and the trailing newline.